Every Robolectric test class in this suite repeats the same scaffolding: creating the app host, closing it after each test, launching the app until the channel list appears, and tapping a list row by performing an item click. The video channel test carries its own copy of all of this. The duplication is tedious to maintain and lets the copies drift apart. The video test should keep exactly the same checks while relying on one common way of starting the app and tapping rows.

Right now VideoTest has its own Robolectric runner annotation and its own host field. Its setUp creates an AppHost, launches PrecursorActivity and pumps until MainActivity shows rows. tearDown closes the host. A private static tap(ListView, int) performs the item click. The other test classes, AccountTest, PlaybackTest and MemberTest, each hold near-identical copies, some of them called tapChannel or tapRow. I am moving all of this into one abstract base, AppTest, which owns the host, the before and after hooks, startToChannels, and tapRow by text or by position. VideoTest then extends it, and its setUp only calls startToChannels. I prefer a base class over a shared helper object because the JUnit lifecycle hooks and the runner annotation can be shared through inheritance.

There are two differences to watch. First, the shared tapRow takes the list from whatever activity is on top, cast to ListActivity. Tapping a video row inside MVList therefore only works if MVList is a ListActivity. That is probably true, since the old code called getListView on it, but it still needs a look. Second, the shared tapRow calls host.step() after the click, which the old VideoTest tap did not. The test pumps on a condition right afterwards anyway, so the extra step should be harmless. The existing video test is the check here: opening "Live Sessions" should still list both live videos with 80-pixel covers, play 5001 from its mp4 path, and log that play.